The class that holds one entry of the account list (uid, name, creation time) is called `EmptyStub`, so it reads like a placeholder and hides what it is. Give it a name that says it is an account entry, and use that name in the account list dialog and its click handling. Behaviour must not change; this is about readability for the people who maintain the list.

Today `AccountListFragmentDialog` keeps a static `List<EmptyStub> accounts`, takes the same type in `setData`, and the adapter's `getView` pulls an `EmptyStub` out by position to build the "账号N：" row text. The class itself is already documented as one account with uid, uname and ts, so only the name is wrong. Renaming it to `AccountItem` in its own file and in every reference is the whole fix. I'll keep fields, static state and the instance write through `setData` as they are, because any behaviour change should not ride along with a rename.

Beyond this dialog, `AccountItemClickListener` reads `AccountListFragmentDialog.accounts.get(position)` into a local of the old type, so it needs the new name too. Other callers of `setData` probably exist and still need a look. The local variable in `getView` keeps the name `emptyStub` for now, which is only cosmetic. The null-element and ordering behaviour stay as they are. There is no logic to test here. What has to hold is that the project compiles with no remaining references to the old name, and the account list still fills in and responds to taps as before.